The search pager adapter is written against unclear short names: it extends r_2, overrides d, f and u, and calls F0, m, p and h on the FragmentManager. It also builds a placeholder from a package that other adapters no longer use. This hides the adapter's real contract with the fragment library and makes it hard to read or check. It should use the library's public adapter API, and its fallback tab should use the shared app.common placeholder like the other pagers.

Right now JalrerixSearchPagerAdapter extends r_2 and overrides d(), f(int) and u(int). d() returns titles.size(). f() returns titles.get(position). u() hands back one of four fixed fragments for positions 0 to 3, and a new placeholder.PlaceholderFragment for any other position. destroyFragments() checks !fragmentManager.F0(). If that passes, it runs m().p(fragment).h() for each of the four fragments, then nulls out the fields. Reading these names against how a state pager adapter works, they map onto FragmentStatePagerAdapter: getCount, getPageTitle and getItem. On the manager they map to isStateSaved, beginTransaction, remove and commit.

I'm using the real androidx names instead of wrapping the short ones, because the sibling adapters (profile, follow, archived, NFT, shop, search) are moving to FragmentStatePagerAdapter in the same way. With real names, @Override checks that each method actually exists. The behaviour should stay the same. Each fragment still gets its own removal transaction, and commits are still skipped once state is saved, since commit would throw at that point. The fragment fields are still cleared either way. The fallback now builds app.common.PlaceholderFragment, the package the other adapters import. I still need to check that this class exists and that nothing else refers to the old placeholder package.

Edge cases stay as they are. getPageTitle throws if a position has no title. The count follows titles even though only four fragments exist, so a fifth title gives a placeholder page. A test should check that getCount equals the number of titles and that positions 0 to 3 return the fixed instances. It should also check that destroyFragments commits no transaction once the manager's state is saved.